Several parameters in the Retrofit API interface have names that do not match what they send. The currency argument is called countrycode, the combination id for stock is called cart_id, the password confirmation is called userPhone, and contact-us takes its first and last names through parameters called currency and language. Comments exist only to warn about these mismatches, and the header comment points at a ServiceGenerator name that is probably not the one in use. Callers also put `!!` after calls that already return non-null. The names should say what is sent, so the warnings and redundant assertions can go.

Today ApiRequests works, but several parameter names contradict the annotation beside them. Every listing, detail, review, banner, category, filter, cart and wishlist call takes `@Query("currency") countrycode`. getStock takes `@Query("product_combination_id") cart_id`. updateProfile takes `@Field("password_confirmation") userPhone`. submitContactUs takes `@Query("first_name") currency` and `@Query("last_name") language`. The code makes up for this with KDoc blocks such as "The value passed as userPhone is sent as password_confirmation." Those comments only exist because the names are wrong, so the fix is to correct the names, not to keep documenting the mismatch.

Renaming a Retrofit parameter does not change the request. The query or field key comes from the annotation value, and Retrofit never looks at the Kotlin parameter name. So I can rename countrycode to currencyId, cart_id to combinationId, userPhone to confirmPassword, and currency/language in submitContactUs to firstName/lastName without changing anything on the wire. The nullability of each parameter stays as it is. A null String is still left out of the request, as the header comment says, so contact-us with a null first name still omits first_name. I thought about changing the annotation keys or reordering parameters to match some other convention. I reject that because the keys are what the backend expects, and reordering would silently swap arguments at positional call sites. Both names and order stay as they are, and only the identifiers change.

The one way this rename can break a build is Kotlin named arguments. Any caller that writes `countrycode = ...`, `cart_id = ...`, `userPhone = ...`, or `currency = ...` against submitContactUs will stop compiling. I need to search the repositories for those. Positional callers, like SettingsRepo.contactUs passing firstName, lastName, email and message in order, are unaffected. I also want to read each call site to confirm that what is passed as currencyId really is the currency id and what is passed as combinationId really is a product combination. The old names may have hidden a caller that passes the wrong value, and that would now be easier to see.

The header comment says paths resolve under ServiceGenerator.BASE_URL. I should check ServiceGenerator. If the base URL field there is baseUrl, as I expect, the comment should name that so the reference resolves.

In SettingsRepo, each call is written as `ServiceGenerator.getInstance().getSettings()!!` and similar, with a comment about `!!` throwing before anything is queued. The interface methods I am touching return a non-null `Call<...>`. If getSettings, getWishlistCount, getLanguages, getCurrencies, getPages and submitContactUs also return non-null, then `!!` is a no-op that draws a compiler warning. The comment describes a failure that cannot happen. I should confirm those return types and getInstance's return type before dropping the assertions. Other repositories probably have the same pattern and deserve the same pass.

For tests, what matters is that the wire format has not moved. A MockWebServer-backed test should call updateProfile with distinct password and confirmation values and assert that password_confirmation carries the confirmation. It should call submitContactUs and assert that first_name and last_name hold the names, with a null first name leaving first_name off the URL. It should also check that getStock sends product_combination_id and that getCart sends currency with the value given. Beyond that, the project compiling cleanly is the real check that no named-argument call site was missed.